The punch-the-clock list screen no longer compiles against the current base title activity. Its data-initialisation override and its hidden header divider use signatures and names the base class no longer offers. The screen should build again and still show the "打卡列表" title bar without the divider.

PunchTheClockActivity extends BaseTitleActivity. Today it overrides a parameterless initData() and, in initWidget, hides a view called headerView. Other subclasses of the same base are being moved to initData(Bundle savedInstanceState) with no return value. ScPostDetailActivity is moving from lineView to titleLine for the divider under the title. So the base class probably now declares initData(savedInstanceState: Bundle?) and exposes the divider as titleLine. That leaves this override matching nothing and the headerView reference unresolved.

I'll change the override to take the Bundle and pass it on to super.initData. I'll hide titleLine instead of headerView. I won't add a separate no-argument overload, because the base class would then never call it. The Flow collection in initData and the titleBar setup (visible, title "打卡列表") stay as they are. It still needs checking that titleLine is the same divider that headerView pointed to. The main check is that the project compiles. Beyond that, open the screen and confirm the divider is gone and the title bar still shows.